Several view models and the report bottom sheet cast a value to a type the compiler already knows after an `is` check. The compiler flags each of these as a redundant cast. Those warnings clutter the build and hide real ones. They should go away with no change in loading, refreshing or error behaviour.

In this view model, two places guard with `is Retrieved` plus a check on the type of `data`, then cast `data` again before wrapping it in `Refreshing`. One place casts to `List<ProductReportReason>` for the reasons, and the other casts to `Unit` for the report action. The compiler already narrows `reasonsState` and `state` at that point. `Retrieved` is probably generic over the data type, so `data` probably already has the element type and the casts add nothing. The same pattern shows up in the rate, home, designer-info, category and download view models, and once in the bottom sheet, where `state.reportAction` is cast to `FailedApi` right after an `is FailedApi` check.

I'll drop the casts and keep the guards as they are, so the choice between `Refreshing` and `Fetching` stays the same. A smart cast only holds on stable values, meaning local vals, local vars not modified after the check, or non-open vals in the same module with no custom getter. If the compiler rejects one, that spot needs a closer look rather than putting the cast back. No new test is needed. The existing refresh and failure tests should still pass.